The Overlay loading dialog still pulls its "registering" message from the old string-resource classes under the res package. That text now lives in a new Context-free resource package. Overlay should take its message from there so the SDK uses one source for UI strings.

Today Overlay builds a LoadingView and sets its message through StringResources.getString(StringKey.register), importing both classes from the sdk.res package. The new resource package has its own StringKey enum and a StringLoader. StringLoader holds an EnumMap filled in a static block with the register and pay texts and needs no Context. Overlay should read from that package. I am switching both imports and calling StringLoader.getString with the new StringKey.register. I am not keeping the old classes alive alongside it, because two enums both named StringKey would be confusing. Other callers of the old res classes probably need the same switch, and I still need to check for them before the old package can go.

One edge case is that StringLoader returns null for any key missing from its map. register is present, so Overlay is fine. A test should pin down that StringLoader.getString(StringKey.register) returns the registering text, so that the dialog's message never comes back null.